MapbarSeg's character-classification helpers (isAlphabet, isNumberWord and the punctuation check) are full of casts that do nothing, such as (int) 'A' and (char) 0x3002. They clutter the code and trigger "unnecessary cast" warnings. I want the casts cleaned out so the checks read plainly, with segmentation results exactly as before. The same cleanup applies in MapbarDic where phrase offsets are read.

In isAlphabet and isNumberWord the parameter is an int hash, yet each char-literal bound is written as an explicit int cast. Java already widens a char to int in a comparison, so the casts add nothing. In the punctuation check, thechar is compared against hex constants cast to char. Because both sides are widened to int anyway, thechar == 0x3002 means the same as the cast form. The one value worth checking is 0xFFE5. It fits in the unsigned char range, so comparing it uncast against a char gives the same answer. No sign issue arises.

I want to drop the casts, not rewrite the constants as character literals or named constants. That keeps every boundary value visibly identical, including the numeric ranges like 21431–21456 and 21414–21423, and the 0xFF0B case that still returns false. In MapbarDic the (int) on readByte is redundant too, as long as readByte's result widens to int. Any sign extension happens the same way with or without the cast, but I still need to confirm readByte's return type. A test should run each helper on the boundary characters and the listed full-width symbols and confirm the results do not change.